When a classmate's chat message arrives over the group chat signal before the teacher information has been loaded into the global app state, the message never reaches that classmate's seat. The teacher lookup is null at that point, so the chat handling fails instead of routing the word. A student's chat message should show up on their seat whether or not the lecturer and tutor are known yet. Early chat in a session is common, and losing it makes the seats look silent.

Right now the chat path in SeatModelPomelo logs the lecturer id by calling AppGlobal.getInstance().getmTeacherInfo().lecturerId directly. After that it asks the bundle isLecture(), and probably isTutor() as well, to decide whether the message belongs to a teacher. In ChatMessageBundle both checks guard only on mUser being non-null and then dereference getmTeacherInfo(). Until the teacher info is set, that is a null dereference. The handler throws before it ever reaches the student seat branch, which is why a classmate's "hi" gets lost.

The simplest fix is to treat missing teacher info as "not a teacher". If getmTeacherInfo() is null, isLecture() and isTutor() return false, and the log line prints null instead of crashing. I could have seeded an empty teacher info object instead. But TextUtils.equals treats two nulls as equal, so a user with a null id would then match an empty lecturerId or tutorId. Checking for null explicitly avoids that trap. It also keeps the change local and leaves the rest of the routing alone. Any other callers of getmTeacherInfo() in the chat path probably deserve the same look.

The test in ChatMessageSignalConsumerTest should pin this down. It resets AppGlobalUtil so there is no teacher info, sets the current user to stuId 42 so the message is not from myself, and adds a student seat for id "9". It then dispatches a groupChatMessage whose fromUserInfo userId is "9", idles the main looper, and asserts the seat's stuChatMessageBundle content is "hi". The teardown also needs to call AppGlobalUtil.reset() so global state does not leak into other tests.